The tab styling helper in our base library reaches the application context through a utility class and method with unclear short names (`g0.a()`). Nobody can tell what that call does without digging, and the rest of the module uses the same kind of opaque utility calls. The tab helper should get its application context through the utility library's named public API, so the code reads clearly and keeps building against it. Tab text colours for selected and unselected tabs, text sizes and indicator visibility must look and behave exactly as they do now.

In this file, every place that colours a tab's text resolves a colour resource through ContextCompat.getColor, and passes it g0.a().getApplicationContext(). That covers the initial setup loop, the second setup path that also measures a Rect, and the two per-tab helpers for the unselected and selected states. The call appears six times, and the only import from the utility package is `g0`. What `g0.a()` returns is only clear from how it is used: something that has getApplicationContext(). The name says nothing, so every reader has to work it out again. I want the call written as the library's named accessor for the application, Utils.getApp().

I considered a different route. I could drop the global accessor and take the context from tab.getCustomView().getContext(), since the view is right there. But that gives an activity-themed context rather than the application context. It could change how colour resources resolve if themes or night mode differ. That is a behaviour change I don't want to mix into a readability fix. So I keep the application context and keep the trailing .getApplicationContext() call. Utils.getApp() most likely already returns the Application, which makes that call redundant. Still, leaving it in keeps each line semantically identical, and it doesn't hurt.

Nothing else in the logic changes. The i == 0 branch still gets settextsizeold with settextcolorselect and a VISIBLE indicator when setIndicator is true. The other tabs still get settextsizelatest with settextcolorunselect and INVISIBLE, or GONE when there is no indicator. The same replacement has to happen across the module, so it should not be done file by file. AppToast uses the same accessor for Toast.makeText, and its foreground check becomes AppUtils.isAppForeground(). HttpClient reads its SharedPreferences through it and shows toasts through ToastUtils. The installer registration screen uses the string, regex, permission and toast helpers. I still need to check the remaining callers in the project, because a single leftover short-name import would break the build.

For verification, compiling the module is the first gate. After that, a UI or instrumented check should confirm three things. The first tab renders with the selected colour and size. The other tabs render with the unselected ones. Switching tabs moves the colour and the indicator state correctly, both with and without setIndicator.